The VPN country enum is called `Country2`. The name is unclear, reads like a leftover, and says nothing about what the type is. Every place that passes a country around (the splash screen, the country picker, the per-country ad settings, the settings loaders) carries that name. Give the type a descriptive name and use it consistently across the app. Behaviour and stored preferences must stay exactly as they are.

In `MultiCallback`, three branches cast `this.extra` to `Country2`. Case 0 does it for the splash flow. `CountryActivity` does it before calling `preferences.setAdSettingsFor(map, errors)`. The list adapter does it, calling `store.setAdSettingsFor` only while `DeviceUtils.isVpnConnected()` is true. Nothing here depends on the name itself. Those casts, the import, and every signature that takes the type have to follow the new name `VpnCountry`: `SettingsStore`'s getters and setters, `SettingsLoader`, `SettingsReloadFunction`, `CountryCreator`, `CountriesActivity.pickCountry`, `FaqFragment`, and a comment in `BuildMode`. I want a straight rename, not a wrapper or type alias. An alias would keep the unclear name alive.

The real risk is persistence. `SettingsStore` keys per-country ad settings by `country.name()`. It stores the current and default country by name and reads them back with `valueOf`, which throws on an unknown name. `CountryCreator` parcels by ordinal. So I rename only the enum type. The constants (for example `INDIA`) and their order must stay the same, or saved entries become unreachable and parcels decode to the wrong value. Any remaining references, including reflection or proguard rules, still need a look.

A test should save ad settings and the current country under a constant and read them back through the renamed type. It should also round-trip a country through a Parcel and get the same constant back.